The "other user" chat view holders (image, sticker and text) call their avatar view `speakerHeadImageViewImageView`, which repeats the type suffix and reads awkwardly. The text holder's tap movement method is also misspelled "Tab" instead of "Tap". These names should be corrected so the code is easier to read and keep consistent.

In this image holder, the private `ImageView?` found by `R.id.speaker_head_imageView` is stored as `speakerHeadImageViewImageView`. Inside `bind`, after the speaker name is set, it is null-checked with `let` and Glide loads `chatUser.userImageUrl` into it with a placeholder and `circleCrop`. The doubled "ImageView" suffix probably came from appending the type to a name that already ended in it. Renaming it to `speakerHeadImageView` matches the view id and the naming of `speakerNameTextView`. It is private, so only its declaration and its one use in `bind` change. Nothing about loading behaviour changes.

The sticker and text "other" holders have the same field, so I rename it there too to keep the three consistent. In the sticker holder the `let` lambda parameter shadows the field and is renamed along with it. While in the text holder I also fix `SingleTabMovementMethod` to `SingleTapMovementMethod`, which is private to that class. No test is needed beyond a clean compile, because these are pure renames.